The publishing settings screen no longer compiles. The publishing store and the publishing wrapper now expose the publishing agreement and the main user through accessor functions instead of properties. The screen should build again and keep loading the agreement and listing the current user's details exactly as before.

Today `loadCurrentAgreement` subscribes to `publishingStore.publishingAgreement` as a property and observes it on the main thread. `loadData` reads `PublishingWrapper.mainUser.user` and returns early when there is no user or no user name, which leaves the adapter's contents untouched. Those members are now functions, so both reads fail. I switch them to `getPublishingAgreement()` and `getMainUser()`. I could add property shims back on the store and wrapper instead, but the other callers, such as the track options sheet, are moving to the function form as well, so one style throughout is cleaner.

The behaviour has to stay the same. The agreement is fetched once per load and observed on the main thread. A missing user or user name still adds nothing. If `getPublishingAgreement()` builds a fresh stream on each call, that is probably harmless here, because it is called once per load. Other readers of these members across the project still need a look. A test should pin down that the agreement loads and populates the list, and that with no main user the list is left unchanged.